The `sql` helper in the indexer jobs test takes one finished SQL string. Every value, including Korean titles and bodies, is typed into that string as a quoted literal. The setup and cleanup in the incremental-indexer test depend on that hand quoting. Any value containing a quote, or text the driver handles differently as a literal, can break the fixture. I want the test to hand these values to the database as separate bound values, the same way the trend task tests now do.

Right now `sql` opens a connection to `DB` as "sa" with an empty password, runs `createStatement().executeUpdate(statement)` and closes the connection. The incremental test uses it four times. Before the run it marks B3 deleted and inserts row B5 with Korean text. In its `finally` block it resets B3's DEL_YN to 'N' and deletes B5. All of those values are inline literals, so the SQL text and the data are mixed together. I plan to give `sql` a trailing `String...` parameter, prepare the statement, and bind each value with `setString(i + 1, ...)`. Varargs means any call that passes no values still compiles and runs as before. Every value in this test is a string, so typed setters are not needed. The date "20111228" also goes through `setString`; the BOARD column is probably character-typed, but that needs a check.

The number of placeholders has to match the number of values. If it doesn't, the driver should throw, which is the right outcome in a test. I will convert the cleanup calls in the `finally` block as well, so that restoring the fixture works the same way as setting it up. The test should still show that after the incremental run `doc("BOARD", "B3")` is null and `docs("BOARD")` has exactly 2 entries. Later tests should still see B3 undeleted and no B5.